The overview screen's session history table does not use the shared row content and is out of step with the current table and typography components. Each history row should render through the common row content, with the shared column layout, and open its session when tapped.

Right now OverviewItemContent is private to its file, so the overview screen's LazyColumn cannot use it. The screen builds its own HistoryRow instead. The row content also calls TableRow with a `columns` argument and styles its "열기" cell with HoeType.tableCell. Those names probably no longer match the component and theme APIs, which now take `cols` and `b1`. I'll make the class internal so the screen can call it per index, OverviewItemContent(sessions, viewModel)(this, i). I'm also making historyCols internal so the row and TableHead share one column definition.

Keying the items by sessions[it].id keeps keys unique and keeps state attached to the right session. The index always stays within sessions.size, which matters because the row's lookup throws otherwise. Other call sites that use the old TableRow parameter name or the removed text style still need a check. A test should confirm that one row renders per session, and that tapping a row calls openSession with that row's session.